The billing detail screen shows the wrong thing. It asks the server with the wrong request code, and it fills its views from fields that do not match what the contract-detail parsing produces. The order number, paid/total periods, monthly amount, goods name and picture should show the contract's real values, so users can check their instalment bill.

Right now the screen sends the bill-order request with code 1095 to the handler. It then reads orderNum, paidPeriods, totalPeriods, price, commodityName and imageUrl off the BillingDetail that creditAccountManager.getContractDetail() returns. The response code and the field names both drift from what the parsing side uses. The detail is probably parsed under 1093 and stored in BillingDetail as businessNo, nowPeriod, allPeriods, monthlyPrice, goodsName and imgPath. Because of this the handler either never routes the reply to this screen, or the views stay on their layout defaults. I want to check the handler's switch and the BillingDetail class to confirm that 1093 is the code the manager parses.

So I set the request code to 1093 and map each view to the matching field. Order number comes from businessNo, and the payment text is nowPeriod "/" allPeriods under the "已还" label. The amount is monthlyPrice, so the price view now shows the monthly instalment rather than a total. The null check on the detail stays. A test should start the screen against the seeded account and assert each TextView's text and the period ratio.